Any binding that the wiring routes through VersionSwitchFactory fails at runtime, because get() always throws an AssertionError. These bindings pick the V1 or V2 implementation of the basket repository, the CMS data source and the favourites repository. The factory should build real instances so the app can start.

Today VersionSwitchFactory only holds the providers the wiring hands it (primary, secondary, third) and an id. Its get() throws an AssertionError naming the id, so anything that depends on the basket repository (id 3), the CMS data source (4) or the favourites repository (5) fails. The choice between V1 and V2 from the configuration belongs in app.provider.DependencyProvider, which already takes the same three providers plus an id. So get() should construct that provider and return its result, cast to T with an unchecked-cast suppression. I'll update the class comment to say where the ids are built.

I'd rather delegate than write a switch inside this class. The sibling factories for this kind of binding delegate the same way, and the decision stays in one place. An id that DependencyProvider doesn't handle is its concern, and what it does there still needs a look. A test should check that ids 3, 4 and 5 return the expected repository or data source for each configured version, and that none of them throws.